In the subject selection list, replacing the data keeps the single-select choice by position. When the list is reloaded or reordered, the highlighted item silently becomes whatever subject now sits at that index. The choice could also point past the end of the new list. The selection should follow the same subject when it is still present, and otherwise fall back to the first item.

Right now setData clears mSubjectMos and checkPositions, adds the new list and calls notifyDataSetChanged. It leaves checkPosition alone. Because the single choice is an index that starts at 0, a refresh with a different order or length highlights the wrong subject, and after shrinking the index can exceed the list size. The multi-select side is already cleared, so this is the one piece of state that survives the swap without being checked.

Before clearing, I read the id of the currently checked subject, guarding with checkPosition < mSubjectMos.size() and falling back to -1. After clearing, I reset checkPosition to 0, and after adding the new items I scan for a matching id. Matching by id rather than by object identity is needed because the new list probably holds fresh instances. If ids repeat, the loop keeps the last match. If a real subject can have id -1, that sentinel needs a look.

The existing null behaviour, where addAll throws after clearing, is unchanged. Tests should cover three cases: the choice follows the subject after a reorder, it resets to 0 when the subject is gone, and an empty initial list works.